The sticker pack detail view doesn't fit how the pack sheet starts its work. The sheet launches a coroutine body built from the pack id, container, activity, sticker callbacks, dismiss callback, top margin and a trailing continuation that is always null. StickerPackDetailBinder only offers a plain constructor and bind(), so it can't be started that way. Its action button also still reads the pack's old ownership flag. Opening a pack should load its stickers, show the grid, and label and enable the add button correctly for packs the user already owns.

Today StickerPackDetailBinder is a plain class whose suspend bind() fetches the pack detail, builds the sticker grid through UiUtils.buildStickerGrid and adds a MaterialButton. The button's label chooses, in order, the "installed" string, then "already in my packs", then the plain add label. It is enabled only when the pack is neither installed nor in my packs. Both checks read detail.installed. The sibling StickerPackListBinder is switching its filter to pack.isMine, so the pack model's ownership flag is probably now called isMine. I'll point both the label choice and isEnabled at detail.isMine and keep the same precedence. A disabled button still gets no clicks, so owned packs must come out disabled.

For launching, I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls bind(). I'll also add a secondary constructor that takes the six fields plus a Continuation and ignores it. That matches what I'm doing in StickerPackListBinder, PopularPacksBinder and ReaderAvatarsBinder, so the launchers treat all of them the same way. The other option is changing every call site to build the binder and wrap bind() in a lambda. That spreads the change around and breaks the pattern. The continuation parameter is never used, so nothing depends on it.

buildStickerGrid probably wants an ArrayList rather than any List, so I'll pass a copy, ArrayList(clickableRows). The copy also keeps the grid from holding a list that might change later. Tests should check three things. First, constructing with a null continuation and invoking runs bind and adds the grid and button to the container. Second, the label and enabled state for each case: isMine, already in my packs, and neither. Third, that a pack with isMine true gets a disabled button.